The handler that runs after a wallet is deleted takes its router as an unclearly named type and calls opaque methods on it. Other screens now take a standard NavController, so this handler should accept one too and navigate after deletion exactly as before.

Today `WalletDeletedHandler` keeps a `m3.k_2` router. Its `invoke` works out a route and then does one of two things. If a route is found, it calls the static `m3.k_2.l(router, route.route, null, null, 6, null)`, which is a navigate with the mask 6 defaulting the trailing arguments. If there is no route, it calls `router.m()` to go back. Screens such as `CalnoTixScreen` and `AddEditExpenseScreen` now take `androidx.navigation.NavController`. This handler's field and constructor therefore need the same type, or callers that build it from those screens will not line up.

I am keeping the logic unchanged and only swapping names. The non-null route goes through `navigate$default` with the same null arguments and mask 6. A null route falls back to `popBackStack()`, and its boolean result is ignored as before. I also parameterise the `Lambda` superclass.

The static call is qualified as `navigation.NavController`, not the `androidx.navigation` package the field uses. That still needs a look to confirm it resolves.

A test should pin down two cases, and both should return `Unit.INSTANCE`:
- A resolvable route navigates to exactly that route string.
- No route pops the back stack.